The rounding helper in Movimiento is named Round and uses parameter and local names like p_VALUE, p_DECIMAL, l_LNG and l_I. These clash with Java naming conventions and with the Spanish identifiers used elsewhere in the class, such as primerEstado and segundoEstado. I want the helper and its variables renamed to readable, conventional Spanish names, with every caller in the tilt checks updated. Behaviour must stay exactly the same, so that the state detection from the x, y and z readings does not change.

Today the private static helper Round(float p_VALUE, int p_DECIMAL) rounds a float to a given number of decimal places. For zero places it returns Math.round of the value. Otherwise it builds a power of ten in a long with a loop, multiplies by the value, rounds, and divides back. The sensor callback calls it four times with 4 places, comparing x against 4 and -4, z against -0, and y against 1. The first match sets the states. The only problem is naming. An uppercase method name and the prefixed parameter and local names do not fit the rest of the class.

I'll rename the method to redondea and the parameters to valor and decimales, with factor and i as locals. I'll update the four call sites and the Javadoc, which refers to the old names in both its wording and its example. I am only renaming, not rewriting the arithmetic. The quirks the doc comment describes stay as they are. Math.round on a float returns an int, so the result saturates for large products. Its example of 4.00004f rounding to 4.0 also still holds and does not pass "> 4". Since the method is private, callers elsewhere are unlikely, though a quick search for "Round(" in the project is cheap.

Tests should confirm that redondea gives the same results as Round did. It should round to 4.0 at 4 places for the documented example. It should return Math.round's value for zero places. The four thresholds should still select the same primerEstado and segundoEstado for sample readings.